The LuckyCat SDK has no public way to open the invite-friends page. A host app that wants to send users there has to find the page URL on its own, attach the invite type and the bar-hiding flags by hand, and handle sign-in itself. The SDK should offer one static call that takes an activity and a set of options. The options are the invite type, whether to hide the navigation bar and the status bar, and whether sign-in is required first. The call opens the configured invite page in the LuckyCat browser. It should report false when it cannot open the page, so callers can react.

LuckyCatApi is the SDK's static facade. Its existing entry points work through LuckyCatManager, LuckyCatUrlHandler and the request executor, but nothing in it leads to the invite-friends page. The page's URL comes from remote config. UrlConfigManager.getUrl(TYPE_INVITE_FRIEND) reads "page_url_3" from LuckyCatSettings. Only the task type falls back to the task tab URL, so the invite URL can be null until settings are fetched. The method therefore returns false when the URL is empty or when the activity or params are null. It does not fall back to some other page.

I build the URL with UrlHelper.appendQueryParam rather than concatenating strings, because the configured URL may already carry a query. invite_type is always added. hide_bar=1 and hide_status_bar=1 are added only when the flags are set, so the page keeps its defaults otherwise. I also take the values from a small builder-style params object instead of a growing list of booleans, which leaves room for more options later.

For sign-in, when the params ask for it and LuckyCatManager reports the user as not logged in, I start the login with a LoginCallback. The page opens only in onSuccess, from the final URL captured before login began. onFailed logs the code through LuckyCatLogger, and the page is not opened. In that branch the method returns true, meaning the flow has started; it does not mean the page is already showing. The Javadoc should say so. The activity is held across the login, and whether it is still usable when login returns needs a look.

Several things need checking. The Javadoc should make clear that openInviteFriendPage's boolean covers that started-flow case. isLoggedIn and startLogin must exist on LuckyCatManager with these signatures. LoginCallback must expose onSuccess and onFailed(int, String), and the sample ProjectActivity's move from onFail to onFailed probably reflects that naming. UrlHelper and LuckyCatLogger must be imported in this file.

Tests should pin down these cases:
- A null activity, null params, or a missing "page_url_3" setting each return false.
- invite_type is always present in the opened URL.
- The bar parameters appear only when their flags are set.
- With needLogin set and no session, nothing opens until login succeeds, and a failed login opens nothing.
- With a session already present, the page opens directly and the result of openUrl is returned.